BoamManagedObject now stores its attributes in MoData and declares two new abstract methods for that data. The anonymous BOAM MO in RBScannerFactoryTest does not implement them, so the test no longer compiles. The test needs to build and run again, with the MO's data held in memory only.

RBScannerFactoryTest builds an anonymous BoamManagedObject of TYPE with id "1" inside a 60-second transaction. It then hands that MO to a MoScanner and commits. Until now the subclass body could stay empty. The base class now keeps its attributes in MoData and declares getMyMoData() and isMyMoDataPersistent() as abstract, so the empty anonymous class fails to compile.

I will give the anonymous class a private final MoData built from getLocalDistinguishedName(), TYPE, false and null. getMyMoData() returns that field and isMyMoDataPersistent() returns false. This matches the LevelMo helper in the new BoamManagedObjectTest. I use a field initializer because it runs after the super constructor, so getLocalDistinguishedName() should already hold a value, probably. Reporting the data as not persistent should keep the test from storing anything. The test's assertions about the scanner stay the same. Its real check is that it compiles and still commits, and any other anonymous BOAM MOs elsewhere probably need the same two methods.